When a user comes back from the app's permission settings screen, including by tapping cancel on the settings rationale dialog, the image save always starts again, even if storage permissions are still denied. The save should run only once read and write storage access is actually granted.

Right now onActivityResult calls saveImage() whenever the request code equals AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That code comes back whether the user visited settings and granted access, visited and changed nothing, or dismissed the dialog with its cancel button. In the last two cases saveImage() runs without storage permission. Depending on how saveImage is written, that probably either fails at the file write or starts the permission request again, which could loop the user back into the dialog.

The fix is to keep the request-code check and also require EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before saving. Checking the actual permission state is more reliable than reading resultCode, because the settings screen does not report whether anything changed. If permissions are still missing, nothing happens and the user can try again. I still need to confirm that Manifest and EasyPermissions are already imported. A test should check that saveImage runs after returning with both permissions granted, and does not run when either is denied or after a cancel.